The goods collectors and the screens that show their items share unexplained literal values. Each collector writes its own site code (MiZhe uses 2) and Tmall flag (0, 1 or 2) as raw numbers. Each also builds big and thumbnail image addresses by repeating the same size-suffix strings. The detail screen and list adapters compare against the same bare numbers. If a collector and a screen drift apart, items can open the wrong link or get the wrong label, and nothing catches it. Each of these values should be defined once and referred to by name everywhere, with no change to current behaviour.

In MiZheCollect there are three parsing paths, and each one builds a Goods the same way. Each sets the image to imgUrl plus "_320x320.jpg" and the thumbnail to imgUrl plus "_150x150.jpg". Each calls setSite(2) and setIsTmall(2). The other collectors follow the same pattern with their own numbers. JuanPi uses 5, Jiukuaiyou uses 0, and Miaosha uses 6. Where a page says so, they set the Tmall flag to 1 or 0. On the consumer side, GoodsDetailActivity switches on site: case 2 resolves the taobao id through MiZheCollect, and case 6 uses buyUrl directly. GoodsItemAdapter treats only isTmall == 1 as Tmall. GoodsItemLittleAdapter handles 1 and 0 and clears the tag text for anything else, and MiZhe's 2 lands in that branch. Nothing ties a collector's number to the check that reads it, which is the actual problem.

I'll gather these values as named static final constants in a shared holder in the collect package, GoodsCateOwner. That covers the site codes (SITE_MIZHE, SITE_JUANPI, SITE_JIUKUAIYOU, SITE_MIAOSHA_TAOBAO), the Tmall flags (T_TMALL, T_TAOBAOC, T_ALL) and the two suffixes (BIG_IMAGE, THUMBNAIL_IMAGE). MiZheCollect then refers to them in all three paths. The code hints at an enum, but I'm not using one. Goods stores site and isTmall as ints, and the activity's switch needs compile-time int constants in its case labels. An enum would mean changing the model and every caller. Plain int constants keep the change a pure renaming.

The main edge case is value stability. SITE_MIZHE must stay 2 and T_ALL must stay 2. Otherwise GoodsDetailActivity stops sending MiZhe items down the id-lookup path, and the little adapter's label behaviour shifts. Any stored or cached goods probably hold the old numbers too. The suffixes must also stay exactly "_320x320.jpg" and "_150x150.jpg", appended unchanged to the address.

The other collectors, the detail activity and both adapters need the same substitution, plus the import. Whatever else compares against site or isTmall numbers still needs a look. A test should pin each constant to its current value: the site codes 2, 5, 0 and 6; Tmall 1 and Taobao 0; all 2; and the exact suffix strings. It should also check that a MiZhe item still comes out with site 2, flag 2 and the same image addresses as before.